The track info tests only cover a local file whose tags are read, one that has none, and one whose reading fails. Nothing checks that a remote stream's tags also reach the dialog. The test should also say that it covers files rather than assets. That way a regression in how streamed audio gets its metadata is caught next to the file cases.

The test now runs the file task three times. One file has tags, one has none and one throws. It then idles the main looper and checks that the events come in order: the tags string, "no info", then "failed". Its name speaks of assets, but what it really exercises is reading a file's tags. I want to add a stream case to the same flow. The test already has a local HTTP server, so I can build a URL to its port and register an album value with ShadowMediaMetadataRetriever for that URL. Then I run a StreamInfoTask with three callbacks of its own, each writing into the shared events list.

The shadow keys its metadata by DataSource. So I have to register the URL exactly as the retriever will see it, probably as DataSource.toDataSource(url, headers) with an empty HashMap, which needs the import. I should check that the task passes an empty header map rather than none at all, or the lookup will miss. The test should pin down that the stream's album reaches the success callback, and that it lands after the three file events once the looper idles. I am renaming the test to match what it covers.